In the baby cam tutorial pager, the code that positions the pointer view next to its anchor keeps two pairs of coordinates. Every branch gives both pairs the same value, and only the second pair is ever applied to the view. This makes a reader wonder whether the two pairs are meant to differ, and the code for each tutorial item type is harder to read than it needs to be. I want a single pair of coordinates that is computed once and applied to the view. The pointer must land in exactly the same place as it does today for every item type.

Right now the positioning block declares `final float x` and `final float y`, plus two non-final floats, `x2` and `y2`. In each branch, whether `BBCAirSensorsTimeline`, `BBCAddSound`, `BBCLocalMode` or the default, the code assigns both pairs in one chained statement, such as `x = x2 = ...`. So in every path `x2` equals `x` and `y2` equals `y`. After the branches, `viewToMove.setX(x2)` and `setY(y2)` place the view. The second pair adds nothing. It looks like a leftover from a time when the two values could diverge, and it invites someone to change one without the other.

My plan is to drop `x2` and `y2`, assign only `x` and `y` in each branch, and pass `x` and `y` to `setX` and `setY`. I am deliberately keeping the final pair and not the mutable one. The final locals are already definitely assigned on every branch, so the compiler still checks that no path forgets a coordinate. They may also be read later in the method, possibly inside a callback that needs effectively final values, and I want to check the rest of the method for that. Keeping `x2` and deleting `x` would throw away the `final` guarantee against reassignment for no benefit.

Behaviour has to stay identical, so I am keeping each expression exactly as it is, including the integer divisions by 2 on view sizes, the 10dp nudge from `PixelUtil.dpToPx` for `BBCAddSound`, and the `statusBarHeight` subtraction in every branch. The explanatory comments with worked examples remain accurate. The timeline example still gives 100 + 50 − 40 = 110, and the add-sound example still gives 140. I also need to search the rest of the method for any later use of `x2` or `y2`. If one exists, it has to switch to `x` or `y`, though the compiler would flag it anyway. Nothing outside this method should be affected.

A test should pin down the pointer's position for each item type with fixed anchor values and a known pointer size. The timeline case should place x at 110 and y at anchor bottom minus half the pointer height minus the status bar height. The add-sound, local-mode and default cases should each be checked against their formulas. That confirms the cleanup leaves the on-screen result unchanged.